The callback that handles the queryRoomStateV2 reply still reads and writes room-session state through the older holders: base info, live-state info and PK info. The PK, boss and video-PK controllers now use the session's consolidated holders instead. Because of this split, the active flag, vibe, room state snapshot, after-state, rejoin flag and PK-running flag written or read here can disagree with what the rest of the room code sees. A PK found running by this query might not be seen by the PK code, and the reverse can also happen. This callback should use the same session state as everything else, with its behaviour unchanged.

Today the callback touches several session holders. On error, and at the end of onResponse, it sends the app-active events using roomBaseInfo.isActive. On a successful reply it stores vibe and the whole RoomStateV2 in roomBaseInfo, and afterState in liveStateInfo. It checks roomBaseInfo.isRejoin to decide whether to save micType into oldMicType. In the state == 2 branch it marks roomPkInfo as running, copies rivalRoomPkState into it, and overwrites afterState with roomPkState. The final guard only sends OnAppActive when roomPkInfo.isPkRunning is false, and that guard runs for failed replies too.

The other controllers have moved to a fixed set of holders on roomSession. VideoPkCtrl reads the active flag from roomEnterInfo and writes room state there. It keeps PK data in videoPkInfo and takes the owner check from masterInfo. PkCtrl now uses roomSession.videoPkInfo in place of the per-context pkInfo. If this callback keeps writing the PK-running flag into roomPkInfo, the flag the PK code checks is a different one. That is the core of the problem: two places can hold the same fact.

My plan is to point every access at the holder the rest of the code uses. The active flag, vibe and roomStateV2 go to roomEnterInfo. afterState goes to roomInfo, which VideoPkCtrl already uses for the uid. The rejoin flag comes from roomTicket. The PK-running flag and the rival PK state go to videoPkInfo. roomVideoInfo stays as it is. I could instead keep the old holder names as forwarding properties, but that keeps a second path alive and hides which holder is real. A direct move is also what the neighbouring controllers do.

The ordering must not change. afterState is first set from data.afterState and then, only when state == 2, replaced by data.roomPkState. Both writes now target roomInfo, so the override still wins. oldMicType has to be captured from micType before later code in the reply can change micType, so the rejoin check stays where it is. The closing guard still runs after failures and still suppresses OnAppActive while a PK is running. It now reads videoPkInfo, so a PK that VideoPkCtrl started also suppresses it. I think that is the intended meaning. VideoPkCtrl writes pkRunning where this code uses isPkRunning. That probably resolves to the same Kotlin property, but I still need to check it.

Anything else that reads vibe, roomStateV2, afterState or isRejoin from the old holders needs the same move. Otherwise a UI reader would see stale values. I'll search for remaining uses of roomBaseInfo, liveStateInfo and roomPkInfo, and check that the session reset path clears the new holders, including resetPk for videoPkInfo.

A test should drive the callback with a fake session. On error, it should check that OnAppActiveV2 carries roomEnterInfo.isActive. On success with state 2, it should check that videoPkInfo.isPkRunning is true, that videoPkInfo.roomPkState equals rivalRoomPkState, that roomInfo.afterState equals roomPkState rather than data.afterState, and that OnAppActive is not sent. With the rejoin flag set on roomTicket, oldMicType should equal the prior micType. A failed reply with no PK should still send OnAppActive.